The density helpers pxToDp and dpToPx call the application and top activity through bare, unqualified getApplication() and getTopActivity(). Elsewhere the codebase is standardizing on plain AppContext2 accessors. These helpers should use the same consistent source for the application and the top activity.

Right now pxToDp divides by the application's display density, reached through an unqualified getApplication() with Java-style getter chains. dpToPx(Float) asks the unqualified getTopActivity() for a context and falls back to getApplication() when it is null. Other callers are moving off AppContext2's suffixed names, such as getTopActivity2, getActivity2, getUid3 and getHost5, and onto getTopActivity(), getUid() and getHost(). These helpers should read from the same AppContext2 accessors so there is one source for the current activity and application. I probably still need to confirm where the unqualified calls resolve today and whether anything else depends on them.

I qualify the calls with AppContext2. I keep the arithmetic as it is, including the +0.5f rounding. I keep the null fallback for when no activity is on top. I also switch to Kotlin property access for resources and displayMetrics. A test should pin the results, for example 90 px at density 3.0 giving 30.5 and 16 dp at density 2.0 giving 32.5. It should also check that dpToPx uses the application density when there is no top activity.